In ConfirmDialogOverlay, the input-check methods (controller, system back button, touch) each declare valueFired and then assign true to it on a later line, sometimes with a blank line in between. This is noisy to read. Each should declare and initialise it in one statement, with behaviour unchanged.

Today checkForControllerInputs, checkForSystemBackButton and checkForTouchInputs all begin the same way. They declare a local boolean valueFired and give it true on a separate line before any branching. Nothing happens between the declaration and the assignment, so splitting them adds nothing and only makes the methods longer. I want to fold each pair into one initialising declaration. That keeps the starting value of true and leaves the control flow that follows exactly as it is. It is purely a readability cleanup.

The only thing to check is that no statement sits between the declaration and the first assignment. Otherwise merging them could change definite-assignment behaviour or ordering. The lines make clear that only whitespace sits there. No callers need changes, because signatures and return values stay the same. Existing tests of the dialog's input handling should pass unchanged. A new test is not really warranted beyond confirming that confirm, cancel and back-button handling still return the same results.